The SDK's export callback continues the export through the Activity that was passed when the SDK was first initialized. If that screen has since been finished or recreated, export runs against a stale Activity. Export should continue through whichever Activity is currently bound.

Right now `initialize(context: Activity)` registers an `IExportCallBack` with `BaseSdkEntry.initialize`. Its `onExport` body uses the captured `context` parameter, not its own `activity: Context` argument. That closure keeps the first Activity handed to `initialize` for as long as the SDK holds the callback. If the user later reaches export from a different or recreated Activity, the navigation and the resumed export still go through the old one. That Activity may be destroyed, and holding it also leaks it.

The smallest fix keeps the body of `onExport` untouched. At the top of the callback I declare a local `context` that reads `RdSdkStart.activity`. That is probably the Activity most recently bound by init. Because the local shadows the captured parameter, every existing `context` use in the callback picks up the current Activity at call time. I am not switching to the callback's `activity` argument. It is only a `Context`, and the existing code needs an `Activity`. I need to check that `RdSdkStart.activity` is always set before any export can fire, so reading it does not throw. I also update the comment so it describes the new binding. A test should initialize with one Activity, rebind to a second, trigger `onExport`, and confirm navigation uses the second Activity.